AFK jail never triggers: a player who stands still stays free however long they idle, so the feature does nothing. A player who has not moved for the full countdown should be jailed, and any movement should restart that countdown.

AFKJailProcedure only proceeds when currentLocation equals locationMomentAgo. This procedure writes currentLocation as "x, y, z" from the block position, but it never sets locationMomentAgo. As far as I can tell from this code, nothing else sets it either, though that still needs a look. Its countdown was also a local that restarted every call, and the other half of the fix moves it into persistent data. Here I only need a real "previous" value. Just before computing the new text, I copy the old currentLocation into locationMomentAgo. After a move, the two differ for one tick, which resets the timer. While the player stays still, they match. The copy runs on every call, not only inside the changed-text branch, because otherwise it would lag behind the position.

Syncing still happens only when the position text changes. On idle ticks, locationMomentAgo is written on the server without a sync. That is probably fine if the AFK check runs server-side, but it is worth confirming. The result also depends on this procedure and AFKJailProcedure running in a consistent order each tick. A test should pin down three things: a player who stands still long enough ends up with inJail set and obsidian placed around them; moving partway through restarts the countdown; and the cell around the player's position stays air.